When a track's charts load, the view always starts in "over distance" mode and ignores the user's preference to chart over time. The options menu can also crash if the chart-mode item is missing from the inflated menu. When saving a chart image for sharing, the output file can stay open if compression fails. The charts should open in the preferred mode, the menu should never crash, and the file should always be closed.

When track data arrives, the loader callback sets the toolbar title and then hard-codes mCurrentChartMode to CHART_MODE_OVER_DISTANCE before calling pushCurrentTrackData and invalidating the menu. The class already has a chartByDistance value, probably read from the user's settings. It should drive the starting mode, so I pick CHART_MODE_OVER_DISTANCE when it is true and CHART_MODE_OVER_TIME otherwise. I don't add a separate toggle step afterwards, because the push that follows uses whatever mode is set at that point. onPrepareOptionsMenu calls menu.findItem(R.id.show_chart_mode) and then calls setTitle on the result without checking it. If the menu was inflated without that item, the call throws. I check for null, call super.onPrepareOptionsMenu and return early, which leaves the menu as it is.

In the share path, the FileOutputStream opens inside a plain try. If compress or flush throws, the stream is never closed. I move it into a try-with-resources header. The explicit close() inside the block becomes redundant, but a second close on the stream should do no harm. Tests should check that the chart opens in time mode when the preference is off, that prepare works on a menu without the item, and that the image file is still written correctly.